Events of types other than card or puzzle, such as badge and scratchcard events or events that open their own dialog, never appear on the event tab's first page. They fall outside both sections, so users cannot see or open them. Every event that is not a puzzle (theme) event should appear in the card section.

Right now HostObserver splits the incoming list into two groups. cards keeps only events whose type equals EventType.CARD.type, and themes keeps only those equal to EventType.PUZZLE.type. Any other type belongs to neither group. It still counts for hasEventListChanged and still lands in previousEvents, but it is never bound. The two filters look symmetric, but only the puzzle one is meant to be exclusive. So I'm making cards the complement of themes by filtering on type != PUZZLE. That way every event lands in exactly one section, and a new event type shows up as a card instead of vanishing. Listing badge, scratchcard and the other types explicitly would break the same way the next time a type is added.

One side effect: the card container now becomes visible whenever there is any non-puzzle event. The large card goes to whatever non-puzzle event comes first, which may not be a plain card event. I still need to check that bindEventCard and the row binding handle badge, scratchcard and dialog events sensibly, for example which click action or image they use. A test should pass a mixed list and assert that every non-puzzle event is in the card section, the puzzle events are in the theme section, and the card container is hidden only when the list has nothing but puzzles. I'm also updating the class comment to describe the new grouping.